The app's shared ad state lives in a class named com.bumptech.glide.c_2. It sits in the image library's package and has unreadable fields: l for the loaded native ad, n for "native loading", k and m for the interstitial. Every screen, loader and test that touches ads has to guess what these mean. The state should live in the app's own ads package under names that say what each field holds.

In NativeAdDisplay.show, the code reads c_2.l twice. The first read decides whether to hide the container. The second, inside the try, binds the ad into the inflated admob_native_medium layout. Other places write and clear the same field: NativeAdCallback stores the ad, the impression and error handlers in AdEventListener null it, and AdmobNativeAdLoader guards its launch with c_2.n. Because every user goes through these one-letter statics, the name is the whole problem. A local alias would fix one file but leave every other caller guessing, so I'm moving the fields into one holder, AdState, in app.ads, with nativeAd, isNativeAdLoading, interstitialAd and isInterstitialLoading.

Here I only swap the import and both reads, and reword the doc comment. The null check, the GONE visibility and the catch-and-log stay exactly as they are. Every other file that imports c_2 has to move in the same step, including the interstitial code and MainScreenTest's reset in @Before, or the build breaks. The existing tests should keep passing with the new names. In particular, with bannerMain at 0 nothing loads and no ad_headline appears.